Opening the team screen, or its stats tab, has no view-model factory entry today. The graph cannot build the team screen's or team stats tab's view model with its dependencies. Both should be created like the roster screen's, so these routes work.

The service module's factory block has initializer entries for screens such as RosterViewModel. Each one pulls a SavedStateHandle from createSavedStateHandle() and resolves providers with .get(), then passes Dispatchers.IO last. There is nothing there yet for TeamViewModel or TeamStatsViewModel, so the team route and its stats tab cannot get a view model from the factory. I'll add two initializers next to the roster one, in the same style, rather than building these view models by hand at the call site. That keeps every screen's dependency wiring in one place.

TeamViewModel needs these, in constructor order: theme provider, alarm notifier, schedule text formatter, app config, app info, team favorites, the team, division and conference repositories, the logo resolver and the tracker. TeamStatsViewModel needs the network monitor, the team stats repository, the team repository and the connectivity notifier. I still need to check that providers such as teamStatsRepository, divisionRepository and tracker exist in this module, and that the argument order matches each constructor.

The saved state carries "id" and "tab", so tests should build each view model from that handle. The stats test should resume the view model and assert that the sections load with opponent columns. The team test should cover the Schedule tab.